The media-button receiver keeps the intent's action in a local named `nameAcv`, which tells a reader nothing. As part of a wider naming cleanup across the app, the name should plainly say what it holds. That makes the receiver easier to read, and the filtering and key handling stay exactly as they are.

In `onReceive`, the result of `intent.getAction()` goes into `nameAcv`. It is then checked against null and compared with `Intent.ACTION_MEDIA_BUTTON`. Only then is the `KeyEvent` pulled from `EXTRA_KEY_EVENT`, and only `ACTION_DOWN` presses go further. The abbreviation is unclear, and it sits next to `event.getAction()`, so a reader has to work out which "action" is which. Renaming the local to `action` makes the intent action and the key event's action easy to tell apart.

This is purely a local rename. The null guard, the `equals` comparison and the down-press filter stay as they are, so behaviour cannot change. It fits the same pass that renames `checkPer` to `lacksPermission` and `llBottom` to `rlPlaying` elsewhere. The variable is local, so no other code depends on it. A compile plus a quick check is enough: a media-button down press still dispatches, and other actions are still ignored.